The binding classes register views by raw integer resource IDs, for example 2131362263 in ItemNoticeReceiveBindingImpl. If the resource table is regenerated, these numbers can point at the wrong view or at nothing. The lookups should stay correct whenever resources are renumbered, and it should be clear which view each slot holds.

Right now ItemNoticeReceiveBindingImpl fills sViewsWithIds with a hard-coded integer, 2131362263, mapped to slot 2. The comment says slot 2 is the separator. The check box in slot 1 and the container in slot 0 come from binding tags instead. That number only means the right view if R assigns exactly that value, and nothing in the code says which id it stands for. The same literal also appears in the home bottom bar binding, where it maps to R.id.second_divider. So I'll use R.id.second_divider here and import com.ixderix.passport.R. The constant resolves at build time and moves with the resources.

I'm changing only the id expression. The slot index stays 2, so the constructor's cast for that slot still lines up. Other binding classes carry the same kind of literals and need the same treatment. A test should inflate this layout and check that slot 2 resolves to the separator view and is not null.